The color picker preference dialog, and the preference classes around it, call the preference framework and the view-binding library through opaque one-letter method names such as n, o, m, g, V, M, v and u. It is hard to tell what the code does: what runs when the dialog view binds, what runs when it closes, how the color is saved, and when dependents are told. We want these classes to use the standard, readable AndroidX preference and ButterKnife API names, with unchanged behavior, so they can be reviewed and maintained.

Right now the dialog fragment overrides n(View) to bind the dialog view. There it calls ButterKnife.a before touching _colorPicker. It overrides o(boolean) for the close. On a positive result it casts m() to ColorPickerPreference and gates on g(color). It reads V() before and after storing the color, calls M(color), calls v() only when that result flips, and finally calls u(). onCreate also casts m(). Only the inline comments say what any of these mean. The same pattern of short names runs through ColorPickerPreference, IdentifiablePreference and LocalePreference.

I map each name to its AndroidX meaning. n is onBindDialogView, o is onDialogClosed and m is getPreference. g is callChangeListener, V is shouldDisableDependents, M is persistInt, v is notifyDependencyChange and u is notifyChanged. ButterKnife.a becomes ButterKnife.bind. Some of these are overrides, so each override only takes effect if its name matches what the base classes declare. That means the fragment cannot be renamed alone. The sibling preference classes and their imports, such as TypedArrayUtils and PreferenceViewHolder in place of the short package names, have to move in the same step, and the remaining changed files probably need a check for leftovers. Wrapping the short names in helpers would keep two vocabularies alive, so I rename directly.

Behavior must not change. The bind call still comes before _colorPicker is used. A negative result, or a change listener that returns false, still drops the chosen color. The dependency notice still fires only when shouldDisableDependents flips, and this path still mirrors onSetInitialValue in ColorPickerPreference. A test should confirm the following. A positive close persists the int and updates preference.color. A rejected listener leaves both untouched. notifyDependencyChange fires only on a flip. The restored color in onCreate still comes from the preference when savedInstanceState is null.